When a provider comes back with a service price list that is present but empty, the provider list crashes. The pricing code should treat an empty list like a missing one, meaning no sub-services, so those providers can still be listed and priced.

Right now ProviderPriceCalculator checks that the provider and its getProviderServicePriceList() are non-null, then calls get(0) straight away. The null check on the returned entry never helps with an empty list, because get(0) throws IndexOutOfBoundsException first. The fix is to add an isEmpty() check before get(0). That makes an empty list fall through like a null one, leaving providerSubServicePrices null. Only the first entry is still read. I'm not changing that to iterate or merge entries, because that would change pricing behaviour rather than just remove the crash.

The same get(0) pattern appears in the other calculator, in ProviderPriceMapper, in the adapter's sub-service lookup, and in goToCheckout. There I can use firstOrNull() in Kotlin. All of them need the same guard so the crash doesn't just move downstream. While in the adapter, I'm also showing a null total price as 0 instead of passing null to NumberFormat.format. A test should feed a provider with an empty price list and check that mapping succeeds with no sub-services. It should also cover null and non-empty lists, which should behave as before.